Two things are wrong for drivers. On the earnings screen, picking the month filter still shows only today's total, and the average is worked out from that figure, so the monthly view is useless. On the Pix top-up screen, a second charge that the server refuses still changes the amount that will later be credited for the first, still-waiting charge. Tapping "verify" twice on a paid charge also credits the wallet twice. The month view should show the month's earnings, and each paid charge should credit exactly its own amount, once.

In GanhosActivity the reply handler reads `hoje` and `semana` and chooses between them. Any filter other than "semana" falls through to today's total, so "mes" shows the day, and the average divides that by `total_corridas`. The fix is to read a month total from the reply and add a third branch for "mes". The server has to send that field. The stub server used by the tests needs to send it too, and that still needs a look.

In RecargaActivity, `gerarPix` sets `valorAtual = valor` before the request leaves. If the server then refuses, say with "Motorista nao encontrado", `txidAtual` still points at the first charge while `valorAtual` holds the new amount. Paying the first charge would then credit the wrong figure. Restoring the old value in every failure path is one option, but there are several of those paths. It is simpler to set `valorAtual` only inside the success branch, next to `txidAtual`, so the two always describe the same charge.

The double credit happens because every call to `verificarPagamento` starts its own thread, which reads `txidAtual` whenever it runs. Two taps send two requests, both come back "pago", and both credit. Disabling the button would not be enough, because other callers may also trigger a check. So I will capture the txid when the check starts and send that in the body. On a paid reply, I go ahead only if it still equals `txidAtual`, and then clear `txidAtual` at once. The reply handler probably runs on the main thread, so two replies are handled one after the other, and the second finds the field empty or different and returns. Clearing the field also means a later tap does nothing, which matches the early return for an empty txid. I will reword the field comment so that empty covers "already credited" as well.

The month test needs dates that split week from month. I will fix the stub's clock at 17 December. I finish rides of 20 and 30 there and check that the week shows 50. Then I move the clock back 15 days to the 2nd and finish a 40. Switching to the month filter should show 90, with an average of 30 across the three rides. If the stub has no settable clock yet, it needs one.

For the top-up test, after the first charge is waiting I point `motorista_id` at an unknown id and ask for a 50 charge. I wait for the refusal toast, then restore the real id. Then I pay the first charge, tap verify twice, and give both threads a moment to finish. The test then asserts "PAGO!" and a wallet of exactly "20.0". That single value shows both that the refused charge left the amount alone and that the charge was credited only once.